The document upload test for registration starts with storage permissions already granted, so it never exercises the runtime permission request the app makes through Dexter. The test therefore would still pass if the app asked for a permission it does not declare in its manifest, or if Dexter's activity could not be resolved at all. We want the upload test to go through the permission flow a real user sees: the app asks, the user allows. It should also check that every permission the app asks for is one the app declares. That way the test catches a missing or mismatched declaration.

Right now the upload test depends on the shared login helper in the register test driver, which grants coarse location plus read and write external storage before logging in. With storage pre-granted, tapping the visa row's document card goes straight to the "selectDialog" choice. The upload after the picker result also happens with no permission prompt. Dexter never starts its activity, so nothing checks that the activity is declared or that the requested permission appears in the manifest.

I'll change the login helper to grant only coarse location. I'll also add a driver helper that takes the next started activity intent, builds DexterActivity from it, reads the permission it requested, grants that permission, and feeds a PERMISSION_GRANTED result back. The helper returns the permission name. Driving Dexter's real activity is better than keeping a blanket grant or stubbing Dexter, because it is the only way to catch an undeclared DexterActivity or a request for an undeclared permission. Other tests that use this login and touch storage probably now need the same treatment, so they still need a look.

In the test, after the card click I settle briefly. Then I assert that the peeked started intent resolves through the package manager, which proves Dexter's activity is declared, and I allow the request. The app appears to ask a second time after the picker returns, before queueing the upload, so I settle again and allow that request too. I collect both requested names and compare them with the requestedPermissions from getPackageInfo with GET_PERMISSIONS. The assertion message includes both lists, so a failure shows exactly what is missing.

Edge cases: the second prompt may not come if the first grant sticks. But allowRequestedPermission reads getNextStartedActivity, so a missing prompt fails loudly rather than silently. The test should pin down three things: both requests get answered, every asked permission is declared, and the replace card still becomes visible afterward.